The SOAP model classes in the offer finder service package, starting with AbstractJAXBRetailerCountrySettings, are written against serialization types with short, unclear names (a_2, g, n, o, p) and unclear members such as info.e, info.a and bdy.i. That makes them hard to read, hard to check against the ksoap2 serialization library's documentation, and tied to those odd names instead of the library's public API. I want these classes expressed in the ksoap2 library's real class, field and method names, with identical wire behaviour: same property indices, count, names, namespaces and parsing.

Today AbstractJAXBRetailerCountrySettings extends a_2 and implements g. Its getPropertyInfo takes an n and, for index 0, sets info.e to n.INTEGER_CLASS, info.a to "retailerCountryId" and info.b to an empty string. The deserialising constructor returns early on null, casts the source to o, asks bdy.i("retailerCountryId") whether the property exists, and reads it with bdy.e(...). It parses the child only when its class is exactly p. The roles line up with the ksoap2 serialization API. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, with e, a and b as type, name and namespace. o is SoapObject, with i and e as hasProperty and getProperty. p is SoapPrimitive.

I'm doing a straight, one-to-one rename rather than restructuring. The class comment says getProperty, getPropertyInfo and getPropertyCount must agree on index 0 and a count of 1, and the rename keeps that untouched. I'm keeping the exact getClass().equals(SoapPrimitive.class) test, so a subclass of SoapPrimitive is still not parsed and leaves retailerCountryId null. Text that isn't a decimal integer still makes parseInt throw. A null source or an absent property still leaves retailerCountryId null. Collapsing this repeated pattern into a helper is tempting, but that would change more than the naming and should be a separate job.

The sibling classes need the same treatment: DisplaySize, Flyer and Banner, where p.NullSkip becomes SoapPrimitive.NullSkip. Any other class in the package that still imports from f.d.e needs it too. ExtendedSoapSerializationEnvelope probably needs a look, to confirm its signatures use the same ksoap2 types. A test should check three things. The property count is 1. Index 0 reports PropertyInfo.INTEGER_CLASS, name "retailerCountryId" and an empty namespace. Building from a SoapObject whose retailerCountryId is a SoapPrimitive holding "42" gives 42, while a null source or a missing property leaves the field null.